In the buy-product test, the commit helper taps the agree checkbox every time before committing an order. When it runs a second time on the same page, the tap unchecks the box and the order is not committed. The helper should leave the box checked and still commit.

The `commit()` helper in `BuyProductTest` taps `R.id.cb_agree` and then `R.id.btn_commit_order`. A tap on a checkbox toggles it. So when a test commits more than once without leaving the page, or the box was already checked, the second tap unchecks it. The commit then probably fails or is rejected because the terms are not agreed to. The helper needs to end with the box checked, whatever state it starts in.

I read the view with `Shopper.view`, cast it to `CheckBox`, and tap only when `isChecked()` is false. I keep the tap instead of calling `setChecked` directly, so the UI path, and any listener wired to the click, stays the same as in a real user flow. I also add a short comment saying it agrees once per page. A test worth pinning down is two orders committed in a row on the same screen, where both should go through and the coin balance should drop each time.